The conversation repository no longer builds against the shared networking and mapping code, which has been reworked. The resource-loader hook it overrides has a new name. The conversation and profile mappers are no longer reached through a singleton instance. The conversation mapper's entity method is named differently. The prepare-conversation request body uses new field names. Bring the repository in line with these APIs so the app compiles again. Deleting, fetching, preparing and saving conversations must behave exactly as before, because nothing user-facing is meant to change.

Today the repository builds several anonymous resource loaders. One deletes conversations, one fetches friend contacts, one loads a single conversation, one loads the full list, and one prepares a normal and an ephemeral conversation for a user. Each overrides processResponse, and all but the friend-contacts loader, which returns the API data unchanged, use it to save or transform what the API returned. The mapping code calls ConversationProfileMapper.instance.toProfileEntity and ConversationMapper.instance.toConversationEntity. The prepare call builds PrepareConversationBody with userIds and type. The shared code has moved on from all of these. The other loaders I touched now override mapResponse with a typed argument, and mappers like SearchUserGeolocationMapper are Kotlin objects. So this file is simply out of step.

The fix is mechanical. I rename each processResponse override to mapResponse and keep the bodies. I drop .instance from both mappers. I call ConversationMapper.toEntity in place of toConversationEntity. I pass recipients and conversationType to PrepareConversationBody. I keep the local conversationMapper val in the prepare path and just point it at the object, which keeps the edit small and leaves the two toEntity calls easy to read. I considered inlining ConversationMapper there as the list-saving code does. It gains nothing, and it would widen the edit in a file where I want the behaviour to stay the same.

The behaviour I must preserve is spelled out in the existing comments. I keep all of them and update only the one that names the old mapper method. The delete still runs on its own coroutine, so success can be reported before the rows are gone. The single-conversation save still passes false and the full fetch still passes true to saveConversationsToDatabase. The full fetch still skips types whose conversations list is null. In the prepare path, a missing normal or ephemeral entry still returns an empty map without saving. Profiles are still collected even when toEntity returns null for their conversation, so a profile can be stored without its conversation. I am not fixing that here, since this is purely an API catch-up.

One thing still needs a look. In the post resources, the base loader now takes two type parameters, the API type and the mapped result type. The anonymous objects here will probably need their supertype declarations updated to match, and their return types should fit the new signature. Most of them return Any, while the prepare loader returns Map<ConversationType, ConversationParrotWithData>. I also need to confirm that renaming the fields of PrepareConversationBody did not change the JSON keys the server expects. If the serialized names moved with the Kotlin names, that belongs to the other file, but I want to be sure the request still carries the user id and the conversation type correctly.

Beyond this file, anything else that calls these mappers through .instance or overrides processResponse will break in the same way. A project-wide search for both is worthwhile so nothing is left half-migrated.

For tests, I would pin down three things. First, prepareConversation is called twice with recipients set to listOf(userId), once with the normal and once with the ephemeral type query. Second, when both responses are present, the prepare loader returns entities for both types and saves profiles from both participant lists. When either is absent, it returns an empty map. Third, the fetch paths still call saveConversationsToDatabase with the right overwrite flag. A compile-level check that every loader override matches the new base signature comes for free once the module builds.